The rules and sounds sections of the settings screen cannot use the same settings-change callback that the route already uses, because they expect a different callback type. Toggling rules or sounds should write the change through the screen's scope, just as theme mode does today.

SettingsCallback holds the SettingsViewModel scope, the SettingsState and a kind byte (0 theme mode, 1 rules, 2 sounds). It implements only zk0, so the route can hold it, but the rules and sounds sections take their handler as a Transform and cannot be given this object. I would rather not add a second wrapper class or a lambda per section that copies the dispatch-by-kind logic. Instead I make SettingsCallback also implement Transform, and have its invoke(Object) forward straight to the existing j(value). That way there is one code path for all three kinds, and the return value passes through unchanged.

The rules and sounds sections probably need their call sites updated to receive this callback. I still need to check that Transform has a single invoke(Object) method whose signature matches, and that nothing else on SettingsCallback clashes with it. A test should check that calling invoke and calling j with the same value on a rules or sounds callback give the same state update and the same return value.